The DAO classes that implement DaoBase do not agree on what their methods are called or what they take. In RequestStateStore, the method that saves one entity is handleEvent and takes the continuation first. The other methods have names like loadAll, queryAll and readState that do not match what they do, and each takes its own special continuation type. Code written against DaoBase cannot rely on a method name meaning the same operation in every DAO. Every implementation should offer the standard Room-style operations under their usual names, with the item first and a plain Continuation last.

RequestStateStore implements DaoBase, and every entity or collection method already routes through RangeUtils.performSuspending with an EntityOperation or CollectionOperation. An integer code picks which underlying operation runs. The names on top of those codes are misleading. queryAll builds a CollectionOperation with code 1, removeAll uses 2, and loadAll uses 3. For single entities, deleteItem uses 0, updateItem uses 1 and saveItem uses 2, and handleEvent uses 3. readState takes a MultiRoleHolder and runs a raw query. Each method other than handleEvent also declares a continuation type of its own, such as ArchiveContinuation, UpsertAllContinuation or DeleteContinuation. That prevents it from lining up with a suspend-style contract that expects Continuation.

The cause is the shared contract. Sibling DAOs such as CollectionOperations, ItemRepository3 and ArticleDaoImpl get the same treatment. So I am treating DaoBase as the thing being normalised, with the standard set: insert, insertAll, update, updateAll, upsert, upsertAll, delete, deleteAll and execute. Each takes the payload first and a plain Continuation last. execute takes a SupportSQLiteQuery, which needs the androidx.sqlite.db import. The interface itself and any callers that still use the old names probably need the same update. I still need to check those.

I am choosing the new name for each method from the operation code it passes, not from its old name. The old names are not reliable here, and ArticleDaoImpl shows names that were actively swapped. The mapping for this class runs as follows. The collection methods become updateAll for code 0, insertAll for 1, deleteAll for 2 and upsertAll for 3. The entity methods become delete for 0, update for 1, upsert for 2 and insert for 3. updateAll keeps its name because it already matches. I leave the codes and the bodies alone, so behaviour stays the same. The existing comments still list the codes by the old names, such as "0 updateAll, 1 queryAll, 2 removeAll, 3 loadAll" and "2 save". They would read better refreshed to the new vocabulary, but that does not affect the mapping.

insert moves the continuation from the first parameter to the last. The cast of item to RequestLogEntity stays the first statement, so a wrong type still fails with a ClassCastException. Callers that pass arguments in the old order have to be found. Both parameters are Object and Continuation, so an old-order call might still compile somewhere untyped. That needs a careful look.

execute changes its parameter type to SupportSQLiteQuery, but the body still passes it to MapUtils.copyOf(...).build() and reads a MultiRoleHolder back. I need to confirm that copyOf accepts the new type. If it does not, the body needs adjusting so the SQL string and bindings still reach the query pool. The return handling is left alone. deleteAll and updateAll still turn a finished result into Unit.INSTANCE and pass COROUTINE_SUSPENDED through, while insertAll and upsert return the performSuspending result unchanged.

A test should call each DaoBase method on RequestStateStore and check which operation code reaches EntityOperation or CollectionOperation. For example, insertAll should hit code 1, upsertAll code 3, delete code 0 and upsert code 2, so a swapped rename shows up at once. It should check that insert takes the entity first. It should also confirm the return contract: the Unit-returning methods yield Unit after completion, the value-returning ones pass results through, and both kinds hand back the suspension marker when the database call suspends. One execute case with a real SupportSQLiteQuery should confirm the SQL and arguments still reach the database.